The video results CSV export has to build against the updated CSV writer library, whose row-building interface has changed. Exported files should stay the same as now: one row per video result, values under the same ten headers, and no rows for an empty list.

Right now `VideoResultsWriter` loops over `resultsList` and, for each result, takes `csvWriter.rowWriter`. It chains `nextColumn` calls for the formatted timestamp, connection type, latitude, longitude, max resolution, load time, buffering percentage, internal and external IPs, and `shareUrlFormat` concatenated with the guid, then calls `endRow`. The library now builds rows through `row`, adds each value with `add`, and ends the row with `writeRow`. So this is a mechanical rename. I keep the loop, the ten values and their order exactly as they are. I don't add a helper or reshape anything, because the order has to keep matching the headers in `createCsvWriter`.

The speed test `ResultsWriter` uses the same builder, so it has to move to the new calls at the same time. Any header code in `createCsvWriter` that relies on the old API still needs a look. A test should write one result and check that the ten columns come out in header order, including the share URL. It should also check that an empty list writes no data rows.